The settings screen test covers picking a download folder and checking that the new path is saved and displayed. It never confirms that the folder row can be tapped again afterwards to open the directory picker. A regression there would go unnoticed.

Today the test feeds a picked result of "/sdcard/" plus "Movies" into onActivityResult with RESULT_OK. It then asserts that DownloadEvents.getSavePath() and the tv_address text both read "/sdcard/Movies", and stops there. Nothing checks that the screen is still usable once a path is chosen. A tap on ll_download should still launch the folder picker. It probably goes through the same launch code as the first pick, but a stale state flag or changed listener could quietly break it.

I'll extend this same test rather than writing a new one, because the post-pick state is already set up here. After the result I click ll_download. From Robolectric's shadow I take the next started activity-for-result and pin three things: request code 0, the ExFilePickerActivity component class name, and the CHOICE_TYPE extra equal to ExFilePicker.ChoiceType.DIRECTORIES, so the picker still opens in directory mode. The existing click and txt helpers are enough, and no production code needs to change.